The sprite renderer and the sprite classes that draw through it pass raw numbers to OpenGL ES: 5889 for the projection matrix mode, 3553 for 2D textures, 770 and 771 for the blend factors, 5126 for float vertex data, and so on. Reading or reviewing this code means looking up every number, and a wrong value would be easy to miss. I want every GL call in the renderer and its sprites to use the standard named GL constants. The rendering must stay exactly as it is: same blending, matrices, client states, filtering and draw modes.

Right now the renderer sets up its pixel-space projection, toggles blending and texturing, and issues its draw calls with bare integer literals. In setupOrthoState it switches matrix mode with 5889 and 5888. It disables 3008, 2929 and 2896, sets shade model 7425, enables client states 32884 and 32886, and sets both texture filters (10241 and 10240 on target 3553) to 9729.0F. The drawing paths pass 5126 as the pointer type, draw with mode 6 for single quads and mode 4 for batched triangles, and pick blend functions 770/771 or 770/1 by node layer. Nothing is wrong at runtime. The problem is that the code does not say what it does. The nearby comments ("Floats of GL_FLOAT type", "triangle fan") carry the meaning the numbers should carry themselves.

I'll map each literal to its name in the GL10 interface from javax.microedition.khronos.opengles. These are the Khronos values, so every substitution is an exact match: 3553 is GL_TEXTURE_2D, 32888 is GL_TEXTURE_COORD_ARRAY, 3042 is GL_BLEND, 1 is GL_ONE, 6 is GL_TRIANGLE_FAN, 4 is GL_TRIANGLES, and the rest follow the same way. The gl parameter is typed GL11, and GL11 extends GL10, so GL11.GL_BLEND would also compile. I'd still rather reference the constants through GL10, the interface that declares them, and import it next to the existing GL11 import. I considered private static final ints inside SpriteRenderer. They would copy definitions the platform already provides, and each sprite class would either copy them again or reach into the renderer for them. Using GL10 directly avoids both.

One detail needs care: glTexParameterf and glTexEnvf take a float for the value argument. The old code passes 9729.0F and 8448.0f, and GL10.GL_LINEAR and GL10.GL_MODULATE are ints. Java widens int to float implicitly, and both values are small enough to be exact as floats, so the driver receives the same value. The GL10 fields are compile-time constants, so javac inlines them, and the compiled calls should carry the same numbers as before. I should still check every replacement against its meaning in context. The one most likely to go wrong is blend factor 1, which has to become GL_ONE, not some other enum that happens to equal 1.

The same literals appear outside this file. FadeRowBanner, TileGridScene, ImageSprite, ZoomingSprite, RotatingSprite, SpriteSheetAnimation and GradientBackdrop all bind textures, enable client states, set blend functions or switch matrix modes with raw numbers. GradientBackdrop's glTexEnvf calls need the same int-to-float care. Each of these files needs the GL10 import. Other files in the project probably have similar calls, and I still need to search for them so the cleanup is complete rather than partial.

What must stay untouched is the logic around these calls. The layer switch only changes blending when node.layer differs from the current layer. Layer 2 means alpha blending, layer 3 means additive, and anything else disables blending. The texture coordinate array is enabled only when a texture is bound while no texture is current, and turned off when a node has no texture. setupOrthoState still leaves the texture coordinate array off. I'm changing only arguments, never conditions or call order.

A useful test records the arguments each GL call receives, for example through a GL11 stub that logs every call, while setupOrthoState and a draw pass run over nodes with and without textures and across layers 2, 3 and another value. The test asserts the recorded integers and floats: 5889/5888 for matrix modes, 770/771 and 770/1 for blend functions, 9729.0 for both filters, 6 and 4 for draw modes. That pins the behaviour to the old numbers regardless of how the source spells them.